The work group screen's code is hard to follow because of vague and redundant local names. In the ad banner setup, the map of ads keyed by action href is called `params`, which hides its purpose. In the list adapter's row binding, `domainTemp` and `holderTemp` are extra copies of `domain` and `holder`, and both sets of names are used, so readers wonder whether they differ. Clean up these names so the code reads plainly. Nothing the user sees should change: ad clicks and read-state marking must behave exactly as before.

Today the banner setup builds a HashMap from each ad's `detailAction.href` to its `AdvDomain`, and the click listener looks the ad up again by `action.href` to pass its `shareDomain` on. The map is named `params`, a name that says nothing about what it holds or how it is keyed. In the row binding of `getView`, `domain` is already declared final, yet the code copies it into `domainTemp` and copies `holder` into `holderTemp`. The click listener uses only the copies. The enabled-state reset after it also uses `holderTemp`, while the text-setting lines just below use `holder`. Two names for one object in the same method make a reader stop and check whether they might differ. They never do.

So the work is naming only. I'll call the map `adsByHref`, since that states its key and value, and the existing comment about ads without a detailAction and duplicate hrefs then reads naturally against it. I'll drop `domainTemp` and `holderTemp` and use `domain` and `holder` throughout, inside and outside the anonymous `OnClickListener`. I won't restructure anything further, such as moving the listener into the holder or keying ads some other way. That would change behaviour, and this pass is meant to be cleanup. The companion renames elsewhere (`categories`, `setHeadImage`, `getItemTitle`, `showMoreButton`) follow the same idea.

The one real constraint is capture by the anonymous class. `domain` is already final, so it is fine. `holder` is assigned in the branch that reuses `convertView.getTag()`. The creation branch probably assigns it too. I still need to check how `holder` is declared. If it has an initializer such as `= null` and is then reassigned, it is not effectively final and the listener cannot capture it. In that case I would declare it without an initializer and assign it once per branch, and could then also add `final`. I also need to confirm the project's Java source level allows effectively final capture. If it does not, `holder` needs an explicit `final`.

Behaviour should stay identical. The listener should still go to the row's action, set `isReadStatus` on the item, disable `tv_date` and `tv_content` on the row it was bound to, and send the UM click event with `action.rel` when an action exists. Binding should still reset both views to enabled and then disable them for read items, so recycled rows do not carry stale state. The ad listener keeps the same lookup and the same bundle.

A test should pin down that behaviour rather than the names. Tapping a row should mark that item read and disable its two text views. Rebinding a recycled view to an unread item should leave them enabled. Tapping an ad should hand the matching ad's `shareDomain` to the navigation call. Beyond that, compiling cleanly is the main check that the capture of `holder` is valid.